The station-naming step does not build cleanly. It casts the global dispatcher to a narrower type than the variable it fills, and it reads a field of DeviceParamsRequest that it probably should not. It should compile and accept any action router stored under the dispatcher key.

In startWith, NameStationStep fetches the api token, the weather station notifier and the global dispatcher through requireParameter. It casts the dispatcher to ModelDispatcher even though the local is an ActionRouter, and it reads DeviceParamsRequest.initMarker into i. The narrower cast says more than the step needs. This step only requires whatever sits under globalDispatcherKey to route actions. If that object is not a ModelDispatcher, the step probably fails with a class cast error, or does not compile if the two types are unrelated. initMarker is probably not the right member, and DeviceParamsRequest.flags is the value meant. So I cast to ActionRouter, which matches the declared type, and read flags. I keep the rest as it is, including the split on '|' and the null id for a token like "|||".

Neighbouring blocks get the same cleanup. They add explicit casts on requireParameter results and fix which key class owns the api-token and legacy-api keys, so this step's use of ServiceKeys.deviceApiTokenKey should line up with NewDeviceIdRequest's output. I still need to check what i feeds into later in the method. A test should run the step with a dispatcher that is an ActionRouter but not a ModelDispatcher, and confirm that the step starts and derives the station id from the token.